The network-state switch in NetworkStateManager matches the result of HttpUtilsLite.getNetworkType against bare numbers like 2, 3, 4 and 5. A reader cannot tell which connection type each branch handles, and the branches break silently if the type codes ever change. The branches should be readable and tied to the codes HttpUtilsLite actually returns.

Right now the switch maps netType to a bean state and a localized name using literal cases. 0 breaks straight away and keeps the default name. 2 means wifi (state 1), 3 means mobile net (state 2), 5 means mobile wap (state 3) and 4 means 2G (state 4). The literals are out of order and carry no meaning, so the mapping is easy to get wrong. HttpUtilsLite already names these codes as NETWORK_UNKNOWN, NETWORK_WIFI, NETWORK_MOBILE_NET, NETWORK_MOBILE_WAP and NETWORK_2G, so I reference those directly.

Case labels in Java must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values are exactly 0, 2, 3, 5 and 4. If they are, behavior is unchanged. The branch bodies, state numbers and string resources stay as they are. A test should pin each constant to its expected state and name, and should check that an unknown type keeps the default name.